ManagedServerContractTest brings up the server host on its own in its setup. That is a separate path from the way other tests reach the host, which is through the console. The contract test should reach the host the same shared way, starting on a fresh data folder, so both kinds of test run against the same host setup.

Right now reachHost calls ServerHost.start() directly. After that it builds a JMX proxy to JRunAdminServiceMBean under the name "jrun:service=JRunAdminService" on the platform MBean server, then starts the "default" server. Starting the host here probably means it does not go through whatever setup the console does. The comment I'm adding says the console starts the host on a fresh data folder. So this test may run against different, possibly stale, state than the console-based tests, or start the host a second time. I still need to check how ConsoleClient handles a host that is already running.

I'll call ConsoleClient.baseUrl() for its side effect and ignore the URL it returns. Making it work this way is ConsoleClient's job, not this test's. The rest of the setup stays as it is: the proxy and the startServer("default") call only need the MBean to be registered on the platform server. I should confirm that the MBean is registered by the time baseUrl() returns. The test should then show that the admin proxy works and the default server starts when setup goes through the console.